The library's device-side actions have no tests that check what they actually do: "check for app updates" on the apps shelf, archiving and deleting a book from its context menu, and "add to home". A regression in any of them could go unnoticed: an update check that opens nothing, a delete that never reaches the cloud locker, or a home panel that silently takes duplicates or overflows. I want end-to-end coverage, driven through the real UI like the existing library tests, for success, failure (signed out, item already on home, full panel) and the resulting locker state.

The test class already drives the library activity against a fake cloud. It long-presses a grid cover and picks a context-menu entry through a helper, but that helper is fixed to the first child of the grid. One of the new scenarios needs a cover other than the first: when the home panel is full. So I generalize the helper to take a grid position. The one existing caller, the unarchive test, passes 0, and its behaviour stays the same.

Several paths depend on installed packages: the app update check compares installed version codes with locker entries, and the delete flow probably looks for the shop app to decide whether a password is needed. I add a small install helper that registers a PackageInfo with the Robolectric package manager shadow. I give it an ApplicationInfo with a real dataDir, because code reading applicationInfo is likely to assume that field is non-null. I prefer this to stubbing the lookups, since it exercises the real query code.

For updates, I install com.example.notes at version 3 and put a locker entry for that package with a higher version. Clicking the updates button should start LibraryAppsPopupActivity with apps_show_updates set. It should also leave the DAO row marked with isAppUpdateAvailable, so I read that back through queryApps and Products rather than trusting the popup alone. For the failure branch I sign the user out with cloud.setUser(0), click again, and expect the apps_check_for_updates_failed toast. The check is asynchronous, so everything goes through waitUntil.

For archive and delete I install the shop app and create two books. Grid order is not something I want to pin, so after archiving the first cell I accept either book becoming ARCHIVED, and I wait for the header to read "Books (1)". Deleting the remaining visible book needs the confirmation AlertDialog's positive button. Afterwards the locker should hold one item, that item should be the archived one, and the header should read "Books (0)". This proves the delete reached the locker instead of only hiding the row.

For add to home I add the same book twice. The first add must show no dialog and the second must show exactly one AlertDialog titled adding_to_home_failed, so I count the AlertDialogs among all shown dialogs instead of looking only at the latest one. Then I fill the panel from outside by sending ordered com.bn.nook.home.ADD_ITEM broadcasts for eleven more content URIs, idling the looper after each. Adding the second book should then produce too_many_items_on_panel. This probably depends on the panel's capacity matching that count, which still needs a look at the home-side limit. I read titles through the ShadowAlertDialog title because the dialogs carry their message there.

Edge cases to keep in mind: toasts and dialogs can come from background work, so every wait polls with looper idling. The ADD_ITEM broadcasts must actually be received by whatever keeps the home items, or the full-panel case will pass for the wrong reason. That makes the assertion on the exact title important. The imports move around a little; the project imports are regrouped and the Robolectric shadows are added alongside the existing ones.